The room test that opens a streamer's profile card from the online-users list checks only the fans-team text. It never checks that the streamer's avatar image loads. A card with a broken or missing avatar would still pass. The test should prove the real avatar renders.

Today onlineUsersOpenTheProfileCardThatFollows enters the room and opens the online list, then opens the profile card. It waits for "加入粉丝团" and clicks follow. The star account has no avatar set, so there is nothing to assert on iv_avatar. I will give star a concrete avatar, "launch.png", before entering the room. The fake server probably serves that as a known image.

After the fans-team text shows up, I wait until iv_avatar holds a BitmapDrawable whose pixel at (0, 0) is 0xFF7B4DFF. That pins the actual image content, not only that some drawable exists. A placeholder or default drawable would not match that colour. Loading is asynchronous, so a wait is needed rather than a one-time assert. The file needs imports for ImageView and BitmapDrawable, which still needs a look. The follow check that comes after stays the same.